The map-tab job tests only ever run against the shipped backend data, where anna@example.com is a free user. That means we cover the pro-feature gate a free user sees, but nothing checks what a paying user gets. We want a test for D2: a pro user picks the hiking map from the layers sheet, the hiking style loads, and switching on their map areas in that same sheet loads a style without the gate. Without it, a regression in the pro path of the layers sheet would go unnoticed.

Right now setUp calls BackendServer.startOnCopy(DEFAULT_PORT), so every test in MapTabJobsTest gets a fresh copy of the shipped data with anna as a free account. Then it grants location permissions and logs her in. The free-user test taps a pro feature, expects the dialog with pro_feature_title, and checks that the style URI still contains "hkf_osm". There is no way to make anna a subscriber for a single test, so the pro branch is never exercised.

I'll split startup into its two steps. First BackendServer.copyShippedData() gives a Path to the copied data. Then, only for tests whose method name contains "Pro", I call UserRoutes.Stub.subscribe on that copy for anna with an expiry 30 days from now. After that BackendServer.start(DEFAULT_PORT, data) starts the server. A JUnit TestName rule supplies the method name. I'm choosing this over subscribing through the running server or over a separate test class because the subscription is in place before login. The app should therefore see anna as pro from her first session, and the class keeps its shared setup. Matching on "Pro" is coarse. I need to check that no existing test name contains it by accident; for example "ProFeature" spelled with a capital P would be caught. The expiry is relative to Instant.now(), so it can't go stale.

The new test opens layersButton, taps layer_hiking in the MapLayersDialogFragment sheet, and waits until the style URI contains "hkf_classic". That is the style change the free user was blocked from. It then clicks switch3 in the same sheet, which is probably the map-areas switch (that still needs a look), and waits for the style JSON to be non-null. That waits for the layer work to finish rather than asserting on specific layer content. Both steps go through awaitTrue because style loads are asynchronous.